The video viewer misbehaves in three situations. If the user leaves the screen while the file lookup by id is still running, its result still arrives and is applied to a destroyed activity. If copying a video to the gallery fails, for example because storage is full, the progress dialog stays open, no error is shown and a partial file is left behind. The list of in-progress downloads is changed from download callbacks off the main thread while other code checks it. The screen should stop work when it closes, report failed saves cleanly, and track downloads reliably.

Today `findFileContentByFid` starts `PublicApi.getFileByFID(fid)` on the io scheduler and delivers the result on the main thread, but nothing keeps the returned handle. `onDestroy` stops the OSS download for `mRemotePath` inside `AMCore.catch`, yet the lookup carries on. When it finishes late, the subscriber runs against an activity that is already gone. I'll store the subscription in a nullable field and unsubscribe it in `onDestroy`, inside the same `AMCore.catch` block as the OSS stop. Rx already gives a clean way to cancel, so I won't add an "is destroyed" flag to the callbacks. Unsubscribing is a no-op if the lookup has already completed, and the null-safe call covers the case where the lookup never started.

The save path launches a `GlobalScope` coroutine, calls `file.copyTo(newFile)` and then switches to Main to run the media scanner. If `copyTo` throws, the coroutine dies before it reaches the Main block. The dialog is never dismissed, the user gets no message, and whatever was written to `newFile` stays on disk. I'll catch the exception around the copy, delete `newFile`, and switch to Main to dismiss the dialog and toast "保存失败 " plus `e.getFriendlyMessage()`. Then I return from the launch so the scanner never sees a broken file. The success path stays as it is. Deleting a file that was never created just returns false, so that case is harmless.

The download tracking is the subtle part. The EMHttpClient branch adds `mLocalFilePath` before calling `downloadFile`. The `onSuccess` and `onError` callbacks remove it, and those callbacks probably run on the client's own threads. The static `isLoading` reads the same list from elsewhere. A bare `ArrayList` is not made for that. `HXChatNormalFileDownloadActivity` has a list with the same name, which its companion is turning into `Collections.synchronizedList`, so the same race exists there. I still need to check which list this activity's `loadingHashMap` refers to. In either case I'll wrap every add, remove and contains here in `synchronized(loadingHashMap)`. A synchronized list locks on itself, so this stays consistent with it, and it still guards a plain list if the reference turns out to be a local one. The setter in that companion is private, so the reference can't be swapped from outside that class.

The comment about registering the path before the download starts still holds. Only the EMHttpClient branch is tracked, and both exit callbacks still remove the entry, so I'm not changing that coverage. Other places that read or change `loadingHashMap` should also be checked, to make sure none of them goes around the lock.

Tests should show three things. Destroying the activity before the lookup emits means the subscriber never gets a result. A copy that throws leaves no `newFile`, dismisses the dialog and shows the failure toast. Adding and removing from background threads while `isLoading` polls causes no `ConcurrentModificationException` and returns the right answer once the callbacks have run.